On the dispensary page, a review's text appears in arrow mode, yet an empty read-more row still shows beneath it and adds blank space to each review card. That row should not be visible when the text is in arrow mode, and a test should catch it if it returns.

The review test in DispensaryReviewsTest already checks several things about the first review. It checks that exactly one RatingBar or Button remains, with no leftover vote buttons. It checks that the "Good selection, small parking lot." text shows on the page, and how the 4.0 stars are drawn. It never looks at the read-more row, so an empty row with the id read_more_button_layout could sit under the arrow-mode text and the test would still pass. The cause is probably that the layout leaves that row visible by default while arrow mode does not hide it. That needs a look in the item layout or the expandable-text binding.

To pin this down, I find read_more_button_layout inside review() and assert that it is not shown. I use isShown rather than a check on visibility or height, because isShown also covers a hidden parent. I put the row's height in the failure message so a failure tells whether it actually takes up space. Adding this assertion is the only change to this file.